Other parts of the app read a Who's Who puzzle state through generic grid names: a key, entries, rows, columns and a layout code. WhosWhoState only exposes its own fields, such as names, groups, marks and struck, so those readers cannot get the data under the names they expect. The state should also offer those grid-style names, each mapped to the matching existing field, and it must give the same values whichever constructor built it. The lazy child serializers should come from the shared grid factory helper instead of the old shared utility.

WhosWhoState has two constructors. The public one takes five lists and fills in defaults for marks, struck and moves. The other one takes every field directly. Neither exposes the names that other code reads. The mapping is simple. The key is the struck string, meaning the crossed-out clues. Entries and columns are both the groups list. Rows are the names list. The layout code is the marks string. I could add getter methods, but the other readers work with public final fields. So I add final fields and assign them in both constructors, right after the real fields are set.

The ordering matters in the defaulting constructor. marks and struck may have been swapped for generated defaults there, so key and layoutCode must read this.struck and this.marks after those branches have run, not the raw arguments. Otherwise a state built with empty strings would report a blank layout code while marks holds the dotted default. In the other constructor the arguments are already final, so I assign them directly. Entries and columns deliberately point at the same list. That matches the way the readers treat groups.

The childSerializers array keeps its eight slots and its PuzzleLevelSource bytes 11 to 15. Only the helper changes, from SharedUtils.createTransition to GridFactory.createTransition. I should probably check that GridFactory has that exact signature with LazyMode. A test should build a state with the five-list constructor and with defaulted marks, and check that key equals struck, layoutCode equals marks, rows equals names, and entries and columns are the same object as groups. It should do the same through the other constructor, and check that serialization output is unchanged.